Snoozing from the full-screen alarm screen does not reliably hand the alarm back for rescheduling with its identity intact. The snooze action should broadcast the snooze request carrying the alarm's id and its type (for example a shift alarm), then close the screen. Without that, the snoozed alarm can come back wrong or not at all.

The alarm screen is opened with an "alarm_id" and a "type" extra, and its snooze action is reached through an ActivityTask with code 1. What matters is what that action emits. The receiver that reschedules needs the ACTION_SNOOZE broadcast ("ir.zalbenix.app.ACTION_SNOOZE") to carry both the id and the type, because a shift alarm and another kind of alarm are probably rescheduled differently. I am making the snooze path copy both extras from the launching intent into that broadcast and then finish the activity. I am not rebuilding the alarm from stored data, since the intent already has everything needed. The type is a string and may be absent, so the broadcast should pass through whatever the screen received.

In the Robolectric test I open AlarmActivity with id 3 and type "shift", invoke task 1, and take the last broadcast the application sent. I check that its action is ACTION_SNOOZE, that its id is 3 and its type is "shift", and that the activity is finishing. Other test files are being adjusted at the same time, and I am leaving them alone here.